Across the SDK, Android version checks compare against bare API numbers such as 23, 26 and 19, and transparent backgrounds use a raw hex color literal. Readers have to recall what each number or literal means, and such checks are easy to get wrong during review. These should read as named platform constants, with no change in behavior.

In the splash activity, the runtime-permission gate compares both Build.VERSION.SDK_INT and the app's targetSdkVersion against the literal 23. The splash ad frame gets its background from 0x00000000. Both work, but the intent of the permission gate shows only through the nearby comment. Other classes use the same pattern, and SdkCommonObject even mixes Build.VERSION_CODES.M with a bare 23 in a single condition. I am swapping in Build.VERSION_CODES.M and Color.TRANSPARENT, which means adding the android.graphics.Color import. Both constants are compile-time values equal to the literals they replace, so the compiled checks and colors stay the same. That also means no minSdk concern arises.

The same cleanup belongs in SdkCommonObject, DeviceUtils (where 26 becomes O), AdManager and AppActivity (where 19 becomes KITKAT). Other literal checks in the project probably still need a look. No new test is really needed. A quick smoke run should confirm the consent dialog still appears on API 23 and above when permissions are missing, and the splash frame should still be transparent.